The binding classes, including FragmentSuperMusicMarketBinding for fragment_super_music_market, look up their child views through a project-local helper, util.BindingViewFinder. That helper has to be maintained and kept consistent across every module that owns binding classes, and it duplicates a lookup the view-binding library already offers. I want these classes to depend only on the standard view-binding support, so the project stops carrying its own copy. The result should behave exactly as before: same required ids, same check order, same missing-view reporting.

Today inflate walks a labelled missingId block. For each required id it assigns id, calls BindingViewFinder.findChildViewById(id, root), casts the result and breaks out on null. Because id keeps the last value tried, the failure names the first absent view in order: nest_scrollview, rv_hot_songs, rv_songs_list, tv_sell, tv_step1, tv_step2, view_bottom_bg. tv_step1 and tv_step2 are checked but held in no field, and view_bottom_bg is typed as plain View.

The library class androidx.viewbinding.ViewBindings has a findChildViewById that takes the root first and the id second. My plan is to swap the import and call it with the arguments reversed everywhere. The file already imports androidx.viewbinding.ViewBinding, so this adds no new dependency. I'll leave the labelled-break structure, the casts and the check order as they are, so the first missing id reported stays the same. I could keep the util helper and just forward its calls to the library, but that keeps the indirection I'm trying to remove. Doing the swap file by file also keeps the change mechanical.

The same replacement is needed in LayoutBeltaRaMajorInputViewBinding, ActivityLoginBinding and LayoutMajorMusicModeTagBinding, and probably in other binding classes across the modules. I should search for every remaining BindingViewFinder reference before removing the helper, and check that each module can see the viewbinding artifact. The library call still needs checking against the old helper: it should search the root's descendants and return null when nothing matches. A test should inflate each layout and confirm that every field is non-null. With one required id taken out of the layout, it should confirm that the reported missing id is still the first one in check order.